The generated DAO implementation for notification items and trusted apps imports a project-local copy of the coroutine helper, not the Room library's own. That ties the database layer to a duplicated helper. The DAO should use Room's standard coroutine support so suspend and Flow queries behave the way the library defines them.

This DAO implementation works with NotificationItemEntity and TrustedAppEntity and imports Continuation, Unit and Flow. That suggests its suspend and Flow queries go through a CoroutinesRoom helper. At present that helper is resolved from a package inside the app's own data layer, not from androidx.room. The call sites probably use the same method names as the library class. If so, switching the import to androidx.room.CoroutinesRoom should be enough, and the bodies can stay as they are. I still need to check that every execute and createFlow call matches the library's signatures, including the argument order and the inTransaction flag.

The other route would be to keep the local helper and fix it. I'd rather not maintain a copy of library internals that can drift from Room's transaction and invalidation behaviour. I also need to confirm the room-ktx dependency is on the classpath. Other DAOs probably import the local class too and need the same change. After that the local copy can be deleted if nothing else uses it. A test should pin down that a Flow query emits again after an insert or delete, and that suspend inserts complete.